The itinerary loader decodes its results into a local named `its`, which is cryptic and reads like a typo of "it's". Neighbouring data loaders and UI code are being tidied toward descriptive names. The local in the itinerary loader should get a clear name too, so the fetch-and-cache-fallback logic reads plainly. Its behaviour must stay exactly as it is.

In `loadItineraries`, the decoded `List<Itinerary>` is bound to `its` in two places. One is the success path, where the body is decoded, `ApiClient.cacheOnSuccess` stores it, and the list is returned. The other is the IOException fallback, where the cached body from `ResponseCache.shared.load` is decoded inside `runCatching`. That list is returned only when both `cached` and the decoded value are non-null, after `OfflineState.noteServedFromCache`. The name `its` tells a reader nothing. I'll rename both locals to `itineraries`, which matches the noun already used in the comment about the last-known body. The other loaders are getting clearer names and dropping the `client` alias at the same time, so this file should follow.

The rename is purely local. The two bindings live in separate `try` and `catch` scopes, so reusing one name causes no shadowing conflict. The null check, the cache-only-after-decode ordering, and the empty list returned on `ApiHttpException` all stay unchanged. The existing tests should pass as they are: a fresh decode, an offline fallback that marks the result as served from cache, and an undecodable stale body that gives an empty list without marking it.